The Kotlin lambdas in the pet UI (ActionCallback and many others) return an unclear placeholder, F1.k_2.a, as their "no result" value. Readers can't tell what it means. They should return Kotlin's standard Unit value, so the callbacks are readable and consistent across the app.

ActionCallback.invoke currently starts by setting a local to F1.k_2.a. Its class comment says every kind except kind 2 returns that value, and kind 2 returns Boolean.TRUE. The same value is returned by many Function0 and Function2 lambdas and renderers elsewhere: ActionLambda, StarsRenderer, a_2, the inline callbacks in PetCreateScreens, and others. Its meaning is unclear from the name. Since these classes implement kotlin.jvm.functions interfaces, the natural "no result" value is kotlin.Unit.INSTANCE, so I'm switching every return to it. I'm not adding a new constant for it.

In ActionCallback I only change the local's type and initializer and the comment, and I import kotlin.Unit. Kind 2 should still return Boolean.TRUE. A test should check that kind 2 still returns Boolean.TRUE and that the other kinds return Unit.INSTANCE. I should also search for any leftover uses of F1.k_2.a, and for callers that compare results against it by identity.